The data-binding classes for the settings screen and the other screens call and override base-class methods that have single-letter names: g, h, a and d. Nobody can tell from the code which call maps the view tree, which schedules a rebind, which applies the bindings or which reports pending work. I want these to use names that say what they do, the same way in every binding class. Behaviour must not change.

Each binding constructor passes the root, a slot count (19 here) and sViewsWithIds to g(null, …) to collect its views into an Object array. It then sets its dirty flags to 2L (1L in LoadingListBinding) under the lock and calls h() to schedule the first pass. a() copies and clears the dirty bits and applies them. d() returns true while any bit is set. The variable setter ORs in 0x1, calls notifyPropertyChanged(1) and then h(). The logic is fine. The problem is only that the names are opaque, and the comments repeat them ("makes the first a() run").

I'll use the descriptive names: mapBindings, requestRebind, executeBindings and hasPendingBindings. These have to agree with the declarations in ViewDataBinding, and that part still needs a look. Every subclass must change at the same moment, or the overrides stop matching. @Override should turn a missed file into a compile error, not a silent non-override. I thought about adding delegating aliases next to the old names. I'm not doing that, because it leaves two names for one thing. I'll also update comments that mention the old names. The setter that "i()" refers to isn't part of this rename, so that comment can keep it. The dirty-flag values and slot counts stay as they are.

A test should check three things. A freshly built binding reports pending bindings. After bindings execute it reports none. Setting the variable marks it dirty again and schedules a rebind.